Shared helpers such as BaseListAdapter, LazyApi, EmptyStyle, ClickGuard, OnItemClickListener and ViewUtils are imported from many different legacy packages across the codebase. Each class should have one canonical home, and every file, this personal-page list view among them, should import from it. That keeps the build consistent and lets the old duplicate packages be retired.

This Kotlin view imports its list adapter, lazy API holder, empty-state style, click guard, item-click listener and view utilities from app.common.core packages and from ext.android.view. Sibling files import the same class names from other legacy prefixes such as lib.app.common, shared.app.base, kits.android.base and common.core.app. The other files are being pointed at single canonical packages: com.prilanor.android.view.recycler for BaseListAdapter and OnItemClickListener, com.prilanor.android.componentization for LazyApi, com.prilanor.android.module.widget for EmptyStyle (EmptyView and StateView already come from there), widget.click for ClickGuard, and com.prilanor.android.utils for ViewUtils. I am making this file match them.

I only touch import lines. DiscoverIntroService, UserUtils, LoadState and the rest stay where they are, since no canonical target is set for them yet. Nothing here checks at runtime that the canonical types behave like the old ones, so I still need to confirm that they have the same signatures, such as the OnItemClickListener callback shape and the ClickGuard API. The check that counts is that the module compiles. After that, a quick manual look at the empty state and item clicks on this page is worth doing.